ChatManager no longer compiles against the current application and activity-stack code. It still reaches the app context through the old BaseApp class and asks ActivityStack for the top activity through an accessor that is no longer what ActivityStack provides. The chat manager needs to follow the renamed application class and accessor so the build succeeds again. Rong push teardown and re-login after an incorrect token must keep working as before.

ChatManager uses the application singleton and the activity stack in two places. In the disconnect path, after cancelling the SDK heartbeat, it calls RongPushClient.cancelPushHeartBeat, stopService and stopRongPush, each with BaseApp.getInstance().getApplicationContext(). In the connection status listener, when the status equals TOKEN_INCORRECT, it disconnects RongCoreClient, takes the top activity with ActivityStack.getInstance().getTopActivity(), casts it to BaseActivity, and calls login if it is non-null. The application class is now art.MainApplication and ActivityStack exposes top(), so these references no longer resolve. The fix is to change the import to art.MainApplication, update the three push calls, and call top() in the listener. I'm not adding a compatibility shim or alias, because that would keep two names for the same thing.

I'm assuming MainApplication.getInstance() still returns an Application and that top() returns the same kind of value getTopActivity() did, probably null when the stack is empty. Both need a quick check, since the null guard before login depends on it. The BaseActivity cast can still throw if the top activity isn't a BaseActivity, and that behaviour doesn't change here. Other callers of BaseApp or getTopActivity() across the project need a search as well. A test should confirm that TOKEN_INCORRECT with a non-null top activity triggers login, and that an empty stack doesn't crash.